Two API entities serialize wrongly to JSON. The SMS-send status on the mobile validate-code result never appears in the output. The seller's default call price comes out as a long binary approximation of 0.1 rather than 0.1. Clients need both fields to be present and exact.

ApiRequestMobileValidateCodeResult holds apiSendSmsResult as a package-private field with no getter or setter. The JSON serializer behind ApiBase.json probably works from accessors, so the field is silently dropped. The fix is to make the field private and add a public getter and setter, which matches how the other entities look. Marking the field public or annotating it would also work but would not follow the pattern. In ApiSeller, callPrice is built with new BigDecimal(0.1). That constructor keeps the full binary expansion of the double, so the JSON shows a long decimal string. Building it from the string "0.1" gives exactly 0.1 at scale 1.

For tests, I'm adding assertions in ApiTest on the serialized output of default-constructed instances. The validate-code result's JSON must contain "apiSendSmsResult". The seller's JSON must contain "callPrice":0.1 followed by a comma. The trailing comma is there so that a longer expansion that merely starts with 0.1 cannot pass. That comma depends on callPrice not being the last serialized property, which I should confirm against the actual output. Other places that read or compare callPrice may have relied on the imprecise value, so they still need a look.